The VAD status listener and its manager store their callbacks as untyped Objects. Every event then has to cast them back before invoking, and null checks go through a project-specific helper instead of the standard Kotlin runtime checks used elsewhere. I want the listener to read properly typed callbacks and use the standard parameter checks. Event handling must stay exactly the same: log, invoke if set, drop if unset.

At present VadStatusListener checks statusEvent with NullChecks.checkParameter. It logs the event through LogUtil and then reads owner.endCallback or owner.startCallback, which VadManager declares as Object, casting the value to a raw Function1. If the callback is non-null, it invokes it with String.valueOf(statusEvent). The raw cast compiles, but it hides the real contract: startVad only ever assigns Function1<? super String, Unit>. Once VadManager declares both fields with that type, the listener can assign them directly to a typed local with no cast, which needs an import of kotlin.Unit. I also switch the parameter check to Intrinsics.checkNotNullParameter with the same "statusEvent" name, to match the other classes moving away from checks.NullChecks.

The behaviour should not change. Callbacks are still read fresh on each event, so a later startVad takes effect. A null callback still silently drops the event, and the log line runs before the callback. Tests should pin down several things. A null statusEvent must still throw before anything is logged. Both STARTPU and ENDPU must pass the event's string form to the matching callback. An unset callback must cause no error. Other users of the old NullChecks helper probably need a look too.